The request tasks in app.core post their results through a mix of event bus entry points: EventBus.getInstance(), EventHub.getDefault(), EventDispatcher.getInstance(). They also log through a mix of logger entry points. Subscribers should get every result from one event bus, and errors should go to one logger, so that delivery and logging behave the same everywhere.

SkuSpecificRequest builds a SkuSpecific. If it has a context, it tags the object with the context's hash code. It then posts it with EventBus.getInstance().post. When the JSON cannot be parsed, it logs through LogMaker.getInstance().logError and returns null. The sibling tasks do the same job through other buses: QueryCouponBySbomTask and CheckAgreementSignTask use EventHub.getDefault(), and SaveCommentTask uses EventDispatcher.getInstance(). So whether an event reaches a subscriber depends on which bus that subscriber registered with.

I'm moving every task onto org.greenrobot.eventbus.EventBus.getDefault() and every error log onto Logger2.getInstance(). I import EventBus explicitly so the name resolves to greenrobot's class and not to a same-named class in app.core. The payload, the hash-code tagging and the log tag "PrdParameterRunnable" stay as they are. Subscribers elsewhere probably still need checking to make sure they register on the default greenrobot bus. A test should check that a SkuSpecific posted with a context still carries that context's hash code on the default bus.